The login journey tests drive the app by calling performClick and setText straight on views. They pass even when the view can't be seen: a button hidden in a closed drawer, a field behind a dialog, a control scrolled away or with no size. So they don't show that a real user could finish a login, a password recovery, a "remember me" or an exit from the drawer. Each step in these tests should act only on what is actually drawn on screen, so that a layout regression fails the test.

Today the login tests poke widgets directly. The password dialog gets setText on its EditText and performClick on btn_confirm. The "remember me" checkbox is cast to CheckBox and setChecked(true). The recovery link is performClick'd. In the exit test, the drawer's exit icon is found in bottom_recycler and clicked without the drawer ever being opened. None of these calls checks whether the view is laid out, visible or reachable, so the tests can't catch a screen a person couldn't use.

The shared test base is moving to a drawn screen with native graphics mode. It gains view-level helpers: a type that takes a field, and a tap that first asserts the view is on screen, scrolled into sight and has a size, then clicks and idles the main looper. Its existing click(activity, id) and type(activity, id, text) now route through these. I want this file on the same helpers, so that every interaction here goes through the on-screen check. The dialog password entry becomes type on the dialog's txtPassword, and confirm becomes tap. Remember-me becomes a tap on chk_remember instead of setChecked. That also exercises the real toggle, which matters because the next launch must show "ali" prefilled. Once no cast to CheckBox is left, its import goes too.

The exit test is the interesting edge. With a real on-screen check, the exit icon in the drawer's grid is presumably off screen until the drawer is open, so tapping it would fail. The test has to open the drawer first, as a user would, using the openDrawer helper that the other suites also call before reaching drawer buttons. I keep the loop that finds the row by its nav_exit title. The lookup by text stays, and only the click changes.

I could keep performClick and just add visibility asserts inline. But that spreads the check across every suite and lets new tests skip it. One tap helper keeps the rule in one place. What these tests should still pin down doesn't change: the wrong-password toast, the saved verified_user preference, the prefilled user name, and the new-task/clear-task flags on the intent back to LoginActivity. Now each one is reached only through views a finger could touch. Idling the looper inside tap may make some later waits redundant. I leave those waits in place.